Video call signals sent over chat arrive damaged. Any "\r\n" in a value, such as the line breaks in an SDP offer, reaches the other user as "\n", and SDP requires CRLF line endings. Parameter values should arrive byte-for-byte as they were sent, so calls can be set up.

Today ChatMessageExtension writes each non-null property with xml.element(key, value). As far as I can tell that escapes markup but leaves a raw carriage return in the text. XML parsers normalize line endings, so a bare CR or a CRLF pair in character data reaches the receiver as a single LF. That is why WebRTCSignaling.sendMessage currently warns callers that "\r\n" arrives as "\n". I escape the value myself with StringUtils.escapeForXml and then replace each "\r" with the character reference "&#13;", which parsers do not normalize. I write the result between openElement and closeElement. Appending the escaped text directly is what avoids escaping it twice. Values with no CR come out the same as before.

With this, the sendMessage doc can drop the CRLF caveat. Keys still have to be XML names. I'll leave it to the parser to check that other control characters round-trip. The test should send an SDP string containing "\r\n" through createSignaling(1002) and assert that the other user's signaling listener gets it exactly, along with the sender id and createdLocally being false.